When AdsConfigCallback queues the ads and category refresh requests, it casts the ResponseHandler to a raw Callback. That loses type checking and draws compiler warnings. The handler should be passed as a properly typed callback, so that mismatches show up at compile time.

Today, when the remote ads version is higher than the stored "AdsVersion12", or the images version is higher than "CategoryVersion12", the callback calls enqueue on getAdsData() or getCategory() with a ResponseHandler. In both places the handler is cast to the raw Callback type. The cast probably exists because the API's Call return types, or ResponseHandler itself, are not declared with matching generic parameters. It hides any mismatch and produces unchecked warnings. Runtime behaviour is the same either way.

Rather than suppressing the warnings, I drop the cast and let the compiler check the handler against each call. For that to compile, ResponseHandler probably has to implement a parameterized Callback that fits both getAdsData() and getCategory(), and the API interface may need typed return values. That work lives in the other files. The version comparisons, the order of enqueue and storePrefInt, and the 0/1 request codes all stay as they are. A test should confirm that each request is still enqueued, with the right code, only when the remote version is strictly greater than the stored one.